The hidden-info table model sends its insert and delete notifications before it updates its own row count. Listeners such as the JTable view and row sorters that query the model during the event see a stale row count, which can cause index errors or a wrong display. The row count should already be correct whenever an event is fired.

In HiddenInfoTableModel, the clearing method, the add-row path and deleteRow all change attrRecords and fire the matching table event. Only afterwards do they adjust numRows. The count is probably what getRowCount reports. So a listener that calls back during fireTableRowsDeleted or fireTableRowsInserted sees a count that disagrees with the vector. Swing expects the model to be in its new state when the event goes out.

The fix is to update numRows first in each place and then fire with indices computed from the new value. When clearing, I keep the old count in a local so the deleted range still runs from 0 to the old last row. When appending, the new row sits at numRows-1 after the increment. The insert at idx+1 keeps its index. In deleteRow, the refill check against START_NUM_ROWS already came after the decrement, so moving the decrement ahead of the firing leaves that check seeing the same count as before. A test should attach a TableModelListener that checks getRowCount against the event indices on clear, append, insert and delete.